When the main menu screen is closed or destroyed while its splash dialog is still up, the dialog stays attached to a dead activity. It cannot be cancelled, and it only goes away through its timed dismiss. This can leak the window or show a stale dialog. The splash should always close together with the screen that owns it, even when the screen is torn down early.

Right now showSplashDialog builds a local Dialog that is not cancellable and shows it. The only thing that closes it is a Runnable posted on a main-looper Handler, which calls dialog.dismiss() after 3000 ms. The activity keeps no reference to that dialog, so onDestroy cannot reach it. If the activity is destroyed inside that window, the dialog outlives its host.

I'll keep the dialog in a nullable field, splashDialog, and dismiss it in onDestroy next to the existing release calls. I'll also update the comment so it names onDestroy as the second way the dialog closes. I'm keeping the timed dismiss as it is. Calling dismiss on a dialog that is already closed should be harmless on Android, so the timer firing after onDestroy, or onDestroy running after the timer, is fine. The null-safe call covers the case where the splash was never shown. SubActivity has the same pattern with its exit dialog, so it gets the same field plus an onDestroy override. A Robolectric test should set up the activity, grab the latest dialog, run pause, stop and destroy, then assert the dialog is no longer showing.